In SwitchLambda, several local variable names do not match what they hold. In branch 6, the layout state's id is called `entry` and the state's id-or-alternateId segment is called `fallbackFragment`. In branch 19, a RetryingLoader is called `drawableAd`. These misleading names make the code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In the branch that builds a StatePath, `entry` holds `layoutState.stateId`. It is used as both the first path segment and the StatePath's first argument, so `stateId` is the honest name. The second segment is `state.id`, else `state.alternateId`, else an empty string. It is not really a fallback, so I'll call it `stateSegment`, which also fits the comment already above it. In branch 19 the target is cast to RetryingLoader, yet it is named `drawableAd`. `loader` fits every use: incrementing `attempts`, checking it against 5, calling `RetryingLoader.load`, and clearing `isActive`.

I'll keep this to local renames only. I won't touch the casts, the `switcher.r` call, the odd backticked accessor or the comments, because those would go beyond a naming cleanup. Each rename must cover every use in its branch, so no stale reference is left behind. The other dispatch class in the project gets similar parameter and local renames in the same pass. No test should change behaviour. The existing tests still need to pass, above all the ones pinning that a StateNode gives two segments and that the loader stops loading and sets `isActive` false once `attempts` reaches 5.